The barcode scanner screen opened from search does not actually scan. Once camera permission is granted, the preview starts, but a code held in front of the camera is never read or looked up. The screen is also not yet registered in the app's component wiring. What I want is this: a product's EAN-13 or Code 128 barcode in front of the camera is decoded and searched among the products. A single match opens that product's card. A failed lookup shows an error and lets the user scan again. This is the point of the barcode search journey.

Today `permissionResult` does one thing when permission is granted: it calls `resume()` on the `barcodeScanner` view. Nothing on that path sets which formats to decode or attaches a callback for a decoded code. I still need to confirm that `onSetupLayout` doesn't do either. If it doesn't, the camera preview runs but `viewModel.searchByBarcode` is never reached from the camera. The helper-overlay status is also never requested on that path, even though `onBindViewModel` observes `barcodeHelperShowStatus` to toggle the helper's visibility.

The fix belongs in the granted branch, because decoding only makes sense once the camera can run. There I will do four things in order:
- ask the view model for the helper status,
- set the `barcodeView`'s decoder factory to a `DefaultDecoderFactory` limited to EAN_13 and CODE_128,
- start `decodeContinuous`,
- then resume.

Limiting formats keeps per-frame decoding work down and stops stray QR or other codes from triggering lookups. Continuous decoding keeps the scanner alive across several attempts. The denied branch stays a no-op.

With continuous decoding, the scanner would keep firing for the same code while a lookup is in flight. So the callback pauses the scanner first and then passes `result.text.orEmpty()` to `searchByBarcode`. The `Result2.Failure` branch already shows the parsed error snackbar and resumes the scanner, so the scan can be retried. Loading stays a no-op. On Success, a `productRedirect` opens the single product through `viewModel.openProduct`. I'm putting the callback in its own small class that takes the fragment, rather than an inline lambda, so the decode-then-lookup step is a named piece. That means it needs access to the fragment's `binding` and `viewModel`. For that I'll loosen their visibility: `binding` becomes public, and `viewModel` becomes internal. The view model's own class is internal, so the property can't be public anyway.

The fragment also has to compile against the current shared APIs:
- `Result2.Failure` and `result.value` replace `Error` and `data`.
- The products meta exposes `productRedirect`.
- `ScreenInfo` now takes the name and an id string.
- Navigation events are wired with `navigate(viewModel)`.
- `onViewReady` needs an override, while `onSetupInsets` is no longer an overridable hook.
- The binding delegate wants the explicit `::bind`.
- The permission contract is the androidx `RequestPermission`.

Alongside this, `AppComponent` has to register the screen and build `BarcodeScannerViewModel` with its use cases and destinations. The view model's state moves to `BarcodeSearchResult`. The click analytics event has to derive `search_success` from `productsMeta.count > 0`.

For the test, I'll use Robolectric with the CAMERA permission granted and a back-facing camera registered on `ShadowCamera`. Starting from the search screen's scan action, I'll open the scanner, find the `BarcodeView`, and hand its camera an NV21 preview frame with a real EAN-13 drawn across the framing area. The backend stub returns exactly one product for that code. The test should check that the product card opens, so decoding, the format filter, and the lookup are exercised end to end.